When an update download fails (network error, server error status, or an error while writing the file), the download dialog still behaves as if the download finished and runs its completion action. A failed download should simply close the dialog without continuing. An error page from the server should not be saved as the downloaded file.

Right now `downloadProgress` accepts only one `finish` callback, and it runs for every outcome except a response with a null body. `onFailure` calls `finish`. `onResponse` never checks the status code, so a 404 or 500 body is written to `path + ".tmp"` and handled like a real download. If `Download.saveFile` or the rename throws, the exception is printed and `finish` still runs afterward. In the dialog, the `finish` lambda can call `positiveFunc` before `cancel()`, so a failed download can go straight into the next step with a missing or broken file.

I'm adding an overload that takes a separate `fail` action. The old signature will forward `finish` as `fail`, so any other callers keep their current behavior. The dialog will pass `this::cancel` as the failure action, which closes it and skips `positiveFunc`. `fail` should be called when the request fails, when `response.isSuccessful()` is false (closing the response first), and from the catch block, with an early return so `finish` is not called as well. A test should check that a failed request, an error status, and a save exception each call `fail` and never `finish`, and that a successful response still calls `finish` once.